When a refund is synced into an existing return order, its return reason does not get updated. The stored order keeps a stale or empty reason while the status, remark, apply time and amounts are refreshed. The reason should be written together with those fields so the order matches the platform refund.

In this branch of RefundHandler, the handler fills a dto from the incoming refund. It sets fields such as actualReturnAmount from preSoReturn.getRefundFee() and refundStatus to ReturnConstant.REFUND_STATUS_1. It then calls omsOdtsService.updateSoReturnFieldsByOutRefundCode with an explicit whitelist of field names: returnStatus, type, returnRemark, applyTime, refundStatus, applyReturnAmount, actualReturnAmount. Only listed fields get persisted, and returnReason is missing from the list. So even when the dto carries a reason, the update drops it.

The smallest fix is to add "returnReason" to that array next to returnRemark. I'm not switching to a full-object update, because the whitelist is there on purpose. It keeps other columns from being overwritten. I still need to check that the dto's returnReason is set earlier in this branch, probably from the refund data. If it is null, updating that field could blank out an existing reason. A test should sync a refund with a reason onto an existing return and check that the stored returnReason changes while the other listed fields still update.